The session cache code in this class is hard to read. The API-level check uses a bare number, 19, and the file-read helper keeps its result in a variable named `av` that says nothing about what it holds. This is a readability cleanup across the codebase, and behavior must stay exactly the same.

In `SessionCache`, setup turns the cache off below API level 19 by comparing `Build.VERSION.SDK_INT < 19`. When that holds, it sets `cacheFile` to null, `listed` to false and `storedValue` to null. I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which is level 19. The comparison stays strict, so level 19 itself still uses the cache. The comment about API level 19 still matches.

The read helper opens a `Scanner` on `cacheFile`, passing a charset only when `strings[18]` is non-empty. It reads one token using the delimiter `strings[17]` and returns it, or null if an exception is caught and logged. I am renaming `av` to `content` and leaving the try/finally and `scanner.close()` as they are. I will not decode or change the string table entries. Other files in the same cleanup rename fields such as `owner` to `userGroups`, so any other references still need a look. Existing tests for the read path and the version gate should pass without changes.